The DAO and database factories in the weather database package implement a plain provider interface from a `zr` package and null-check through `cb.NullChecks`. They are not proper Dagger factories, so they do not fit the rest of the graph. They should look and behave like standard Dagger-generated factories, so they can be wired and maintained like every other binding.

Right now DaosModule_ProvidesForecastLongForWeatherDaoFactory implements Provider<ForecastLongForWeatherDao> from `zr`. It holds a Provider<BrinefenDatabase> of that same type. Its static providesForecastLongForWeatherDao calls DaosModule.INSTANCE and then NullChecks.checkNotNull on the result. The unclear `zr`/`cb` types keep these classes outside Dagger's own contracts. Dagger's Factory marks an unscoped binding, and here every get() resolves the database anew. The fix is to implement dagger.internal.Factory and take the database through dagger.internal.Provider. Nulls get checked with Preconditions.checkNotNullFromProvides, which is the call meant for @Provides results. I prefer that over a generic null check.

The same switch applies to the sibling DAO factories (State, Webcam, Weather, Country, WeatherLocation, WeatherText) and to DatabaseModule_ProvidesBrinefenDatabaseFactory. Callers that pass a `zr.Provider` into create() still need a look. A test should confirm that a null return from the module still throws, and that each get() still asks the provider again.